The screen tests for BDS orders are out of step with how the app now decides which actions it shows. The Hubei direct-supply purchase test sets up a direct-supply order but never marks it as completed, and it never says which evaluation is in progress. The risk-screen submit test hands on no task at all. Both tests should set up the session as the task list really does, so they exercise the real gated paths.

In the purchase test, the held order gets `directSupplyFlag` "03" and `damageId`, and the `TaskInfo` placed in `EvalOrderSession` carries the defLossNo and the direct-supply flag. Nothing else is set, so the test presents a direct-supply order of no particular status, and the session's eval type stays at whatever it was. The purchase offer now probably depends on the order being done (`assOneStatus` "03", 已完成) and on the assessor's evaluation (eval type "01"). So I mark the held order and the task with status "03" and set eval type "01", matching the comment style already used. In the risk-submit test, eval type "01" and submit type are already set, but no task is handed on. The submit button on the repair-order list is probably gated by the task's assessment status. So I build a `TaskInfo` with the order's defLossNo and copy the order's own `assOneStatus`, rather than hard-coding a value, so the task reflects an order still in assessment.

The same session preparation is needed elsewhere. The hand-over tests open the repair list from the task list, and the task-screen test taps `eval_submit`. Both need eval type "01" set before that, and the task-screen test should use the shared `tap` helper. The tests should pin down that the purchase intent resolves only for a completed direct-supply order, and that submit is reachable only in assessment.